The app's shared debug-logging helper has a name that says nothing about what it is. It reads like a throwaway second version of some other logger, and it is called from ad-timer code, lifecycle tracking, and account and login screens. Newcomers can't tell from a call site whether it is the logger they should use or a leftover. Please give the helper a clear, descriptive name and move every caller over to it. Nothing anyone sees at runtime should change: the same tags, the same messages and the same log levels.

Today the free-ad countdown code logs through `Logger2.d(...)` everywhere. That covers the timer tick that lowers `freeLeftTime`, the end-of-window branch that resets the stored start time and posts `READING_NO_FREE_ADS`, `checkImmersiveFreeAd`, both fallbacks in `initFreeAdCheck`, and the ads-config refresh check, which uses the literal tag "NP_AD_FREQUENCY_CONTROL". Other classes use the same helper through the `app.discover.adapter.Logger2` import. They call `d` (GenresResultActivity, VerifyEmailActivity, AccountInfoActivity), `e` (the date-parse catch in AccountInfoActivity) and `log` (ActivityLifecycleTracker). Nothing is broken. The trouble is only the name, which suggests a duplicate and doesn't say it is the app-wide logger.

I'm renaming the helper to `AppLogger` and updating each call site by hand. An alternative would be a new class that delegates to `Logger2`, or a typealias, which would let callers migrate gradually. I'd rather not leave two names for one thing, because that ambiguity is exactly the complaint. The call sites are all plain static or object calls, so a straight rename with a project-wide sweep is simple. The helper has to keep the same entry points under the new name: `d`, `e` and `log`, with the same `(tag, message)` parameter shape. Otherwise the Kotlin and Java callers won't compile unchanged.

In this class every change is only the receiver of the call. The tags (`logTag` and the "NP_AD_FREQUENCY_CONTROL" literal) and every message string keep the same text, including odd ones like "free ad init check no free ad 111" and "222". Anyone filtering logcat by those strings is unaffected. The timer logic, the `freeLeftTime -= 10000` step, the `elapsedRealtimeNanos() / 1000000` clock and the `KeyValueStore` keys all keep their current form. The multi-line `d(` calls only change their receiver, so the argument layout stays put. This class uses `Logger2` without a qualifying import in the visible lines. It probably imports it near the top or sits in the same package, and that import still needs a look so it points at the new name.

Beyond this file, every Java and Kotlin import of `app.discover.adapter.Logger2` has to switch to `app.discover.adapter.AppLogger`, and the helper's own declaration and file have to be renamed. I'll also search for fully qualified references, reflection or string uses of the old name, and any ProGuard/R8 keep rules that mention it. Those would keep compiling or building but quietly stop matching. Any AspectJ pointcuts that target the logger by name (some of these activities import `org.aspectj.runtime.reflect.Factory`) probably need checking too.

For verification, the main guarantee is that the project compiles with no remaining `Logger2` references anywhere. A focused test is still worth having for the free-ad path. Run `initFreeAdCheck` with a stored start time inside and outside the window, and assert that the emitted tags and messages match what is logged now. That pins down the promise that only the helper's name changed, not what it writes.